The conversations screen drives its loader through single-letter calls: loader.j() for the id check, and e, g, i and a on the loader manager. Nobody reading the class can tell which is getLoader, initLoader, restartLoader or destroyLoader. Make this code call the loader API by its real method names, with no change in behaviour. Readable calls matter because this lifecycle logic is easy to get wrong.

Today the activity builds a LoaderCallbacks whose onLoadFinished applies the cursor only when loader.j() equals getLoaderId(). It then asks loaderManager.e(getLoaderId()) whether a loader already exists and calls g if it does not, or i if it does, passing the same callbacks in both branches. In onDestroy it closes the adapter's cursor and calls loaderManager.a(getLoaderId()). From how each call is used, j is the loader's id, e is getLoader, g is initLoader, i is restartLoader and a is destroyLoader. I map each one to that standard name and leave the surrounding logic alone: the id check, the null test choosing between init and restart, the cursor close before destroy, and the BlockTracer2 calls. I also update the comment in onLoadFinished so it talks about the loader's id, not j().

I am not restructuring anything, for example by collapsing the init/restart branch. The aim is clarity with identical behaviour. The same renaming is happening in other classes, such as ConstraintSet and FragmentTransaction calls elsewhere, so the project probably needs to compile against a loader API that exposes these names. The imports and the loader library dependency still need a look. There is little to unit test here. A reasonable check is that a first start inits the loader and a second start restarts it, that finished results reach applyCursor only for the matching id, and that onDestroy destroys the loader.